When the goods library's tour screen is re-created by the system, for example after a configuration change, each tour page comes back empty. It loses its group and its banners because these were only set on the live page. The restored pages, which the pager shows again, should still hold their own group and the big and small banner lists.

Right now GoodsTourChildFragment keeps bannerBigList, bannerSmallList and data in plain fields. Whoever creates the page sets them once. When the activity is re-created, the fragment manager restores the child fragments with their arguments but not their fields, so data falls back to an empty list and the banners to null. I could have the parent fragment push the values again into the restored pages, but finding those instances is fragile. Instead I'll route each property through the fragment's arguments Bundle, creating the Bundle when none exists. The banners go in as a serializable ArrayList copy, since the setter receives a List, and data goes in as a parcelable array list. For the banners to serialize, GoodsLibraryImageVO has to implement Serializable. GoodsLibraryGroupVO probably needs to be Parcelable already; I still need to check that. A null banner value just stores null.

The test should load the library with a tour id and record each page's single group name. It should then re-create the activity and assert that the restored pages show the same names in the same order, and that every page still has a non-null bannerBigList.